In the photo editor, pressing back while the tools drawer is open, for example with the filters showing, leaves the editor straight away. The user loses their place and has to reopen the editor. Back should first close the open drawer and keep the user in the editor. Only a further back press, with the drawer already closed, should leave the editor.

The activity tracks the drawer in a private `toolsExpanded` flag, which `setToolsExpanded` updates. Nothing hooks that flag into back handling, so the system back simply finishes the activity. `PhotoEditLambda` kind 0 already holds what is probably the editor's back logic: collapse the drawer if it is open, otherwise leave. It is never registered, though. So in `onCreate`, right after `super`, I register it with `onBackPressedDispatcher.addCallback(this)` and invoke kind 0. That is simpler than overriding the deprecated `onBackPressed`. Because this callback is always enabled, kind 0 itself must finish the activity when the drawer is already closed. I still need to check that it does this, or a closed drawer would trap the user.

`PhotoEditLambda` also carries the log texts and intent reads as other kinds. I move those into a separate `DetachedPhotoEditLambda` so the class only holds the back behaviour. A test has to read the flag, so I expose `toolsExpanded` as a `@JvmField`. The test should open the Filter tool and press back. It should then see `toolsExpanded` false and the activity not finishing. After a second back press, the activity should be finishing.